On the property image screen, tapping upload before the initial data has finished loading starts the upload too early. The upload should wait until that initial data arrives and then go ahead by itself. The user should not have to tap again, and nothing should break.

Right now the upload click handler checks that images were added, sets currentIndex to 0 and calls uploadImg() at once. The INIT_DATA case in the handler does nothing. So nothing links the upload to the load finishing. If the user taps quickly, uploadImg() runs on state that is probably not ready yet. Each later file is driven by UpLoadFile success messages, so an early start can throw off the whole chain.

I'll track two booleans, dataLoaded and uploadPending. The click handler only starts the upload when dataLoaded is true. Otherwise it sets the pending flag. When INIT_DATA arrives, the handler sets dataLoaded, and if a request is pending it clears the flag and calls uploadImg(). I'm not disabling the button or showing an error, because queuing keeps the user's intent and needs no UI changes. The flag is read and written on the main thread by the click and the handler, so no locking is needed. Tapping several times while loading still gives only one deferred start, but repeated taps once loaded are not guarded. A test should check that a tap before INIT_DATA causes no upload until the message arrives and then exactly one upload, and that a tap after loading uploads at once.